The cached button-content lambdas for the period screen carry opaque numeric names such as lambda_1611162162. Their doc comments also point at source line numbers, which drift as the screen is edited. Readers can't tell which singleton feeds which button. They should have descriptive names that say what each one renders, and comments that don't depend on line positions.

ComposableSingletonsPeriodScreenKt holds three cached RowScope content lambdas: the "−" and "+" labels for the adjust buttons and the "📅 记录今天为开始日期" label for the record button. They are named lambda_1611162162, lambda_1794808539 and lambda_219092919. The numbers mean nothing, and the KDoc ties each one to a "第 N 行" of PeriodScreen.kt. Those line references are already off: the minus reference sits around line 138 now, not 123. I'll rename them to minusButtonLabel, plusButtonLabel and recordStartButtonLabel and drop the line numbers from the comments.

The lambda bodies and types stay untouched, so rendering and instance reuse don't change. I'm keeping them as internal var so the change stays a pure rename. The three content = references in PeriodScreen have to change alongside it. The countdown, navigation and list singleton objects get the same treatment in this pass. Any other references probably still need a search before I'm done, because a stale name just fails to compile. No behavioural test is needed; a successful build, with all three buttons still showing their labels, is enough.